The work experience list item crashes when an experience's period list has fewer than two entries, because it always reads the second entry. Such items should still render: any missing start or end entry simply leaves its text empty.

In WorkExperienceListItemBinding, the binding step checks only that period is non-null, then calls period.get(1) and period.get(0). The comment even states the assumption that a non-null period holds at least two entries, since get(1) throws otherwise. A period with one entry, or an empty list, therefore throws inside the binding and takes the list down. The fix is to guard each read on period.size(): index 1 only when size is greater than 1, index 0 only when size is greater than 0, otherwise null. Null reads are already what the code gets when period itself is null, so the text views presumably end up empty through the same path. I also rewrite the comment to describe the new behaviour.

The divider visibility, periodExperienceGETVISIBLEVIEWGONE, is computed separately. Whether it should hide when one entry is missing still needs a look. Tests should bind an empty list, a single-entry list and a two-entry list. They should check that nothing throws, that the single-entry case shows "a" with an empty end text, and that ["a", "b"] still shows both.